Opening the screen for reusing a private account's payment method from the corporate flow leads nowhere: the navigator has a way to open it, but the corporate navigation graph does not register that page. Business users who already have a payment method on their personal account should be able to pick it, or choose to add a new one instead. Once they have chosen, they continue to the step that normally follows a payment method, and closing the page returns them to where they were. Until this works, those users cannot reuse an existing payment method during registration.

Right now the graph builder registers the accounts selector, subscription overview, organisation details and the registration flow builder. A comment says the popup dialog, payments, reuse, the add-employee modal and the nested-flow routes still wait in CorporateNavGraphBuilder.2.kt. The reuse registration there is held in a pending form: it pairs ReuseRoute with a composable that takes the navigator's navigateToPaymentsScreen, the navigator itself, navigateToNextAfterMoP and ReuseDismissAction(navigation, 1). Nothing live registers the route that navigateToPaymentMethodsWithReuse opens, PaymentMethodsRoute, so the page can never be shown.

I want to move this page into the live builder now rather than wait for the whole pending file. There is now a destination body for it, ReuseB2CMoPNavContent, so I can register it with graph.composable at PaymentMethodsRoute's contentDescription and children and have the body render with the scope and back stack entry. I also take the reuse block out of the pending file and correct its leading comment, so the route is not registered twice.

The wiring needs care because the callbacks do not line up one to one. Adding a new payment method maps straight onto navigateToPaymentMethodsFromRegistration, which receives the navigator, the page's result key and the route arguments. The step after a payment method does not match. The content hands over the device, source, parking user id, registration form and invoice delivery, but navigateAfterMoP wants parking user id, device, source, invoice delivery and then registration form. A small lambda has to reorder them, but each of the five arguments has its own type, so a slip here would not compile. Dismissal should close only this page through dismissPage, matching how ReuseDismissAction(navigation, 1) is used in the pending registration, and not close the whole flow. Whether the route really serves both the standard and registration flows probably needs a look.

A test should check that navigating to PaymentMethodsRoute shows the page. Choosing to add a payment method should open the payments page with the reuse result key. Picking an existing method should call navigateAfterMoP with each argument in its correct place. Dismissing should pop a single page.